The Launcher method that binds or removes workspace items is called `hUB3a70GH`. The name says nothing about what it does, so the call sites in ActionRunnable are hard to read and review. Give the method a descriptive name, keeping the same arguments and the same behaviour at every call site.

In ActionRunnable, two cases call into the launcher with a list of `jlx521YfN0odWx_2` items and a boolean. One case wraps the payload in an ArrayList, passes `true`, then announces a string resource on `dragLayer` for accessibility. The other gets the launcher from a weak reference, passes a singleton list and `false`, and returns. Both go through `hUB3a70GH`, an unclear name that forces a reader to open Launcher to learn what happens. The surrounding context, a list of items plus a flag, suggests it binds items or removes them, so I'll call it `bindOrRemoveItems`.

This is only a rename. The arguments, the flag values, the null check on `launcherHost2` and the accessibility announcement all stay as they are. The declaration in Launcher has to change as well, and every other caller in the project needs updating, which I still have to search for. That includes any overrides or interface declarations with the same signature, so nothing is left bound to the old name. A test doesn't need new behaviour. It should confirm that both cases still reach the renamed method with `true` and `false` respectively, and the build should compile with no references to the old name left.